The contact-sync protocol code is hard to follow because many names say something other than what the values are. The data header keeps its type id, entry count and device flags in fields called width, depth and height. The request header sends "deviceName:language" in a field called host, and the language and sync schedule time in port and mode. The choice question count is stored as choiceIndex, and the ack helper is called writeShort. I want names that match the protocol meaning, with identical bytes on the wire, so maintainers stop misreading the code.

Most of the serializer moves protocol values around under borrowed names. `readDataHeader` builds a `Size` and puts the data type id in `width`, the entry count in `depth` and the device flags in `height`. It reads the max-entries int and drops it. `writeDataHeader` mirrors that layout: a short for the type id, an int for the count, `Size.getZero()` for max entries, then an int for the flags. Only a class comment on `Size` and a comment in `readDataHeader` explain the mapping. The request header has the same problem. `host` holds "deviceName:language", `port` holds the language and `mode` holds the sync schedule time, and `SyncProtocol` fills them from callback methods also called `getHost`, `getPort` and `getMode`. The example in the comment, "gw:8080", actively misleads the reader.

The fix is to rename the fields and methods to what they carry. `Size` gets `dataTypeId`, `entryCount` and `deviceFlags`. `RequestHeader` gets `deviceInfo`, `language` and `syncScheduleTime`. `ContactChoice.choiceIndex` becomes `questionCount`, because `readChoice` already logs it as "Num Questions". On the callback side, `getHost`, `getPort` and `getMode` become `getDeviceName`, `getLanguage` and `getSyncScheduleTime`. I could instead introduce a dedicated header class in place of `Size`, but renaming the fields keeps every caller's shape intact and keeps the change mechanical. I'll also retire the comments whose only job was to translate bad names, or reword them to match the new names.

Several locals get the same treatment. In `writeDeviceData`, `contactResponseIndex` actually holds the length prefix, which counts its own two bytes, so it becomes `dataLength`. I can drop the extra `(short)` cast at the `writeShort` call because `writeShort` writes the low 16 bits of its int anyway, and the variable was already assigned through a short cast. The bytes stay the same. The rest are plain typo or clarity renames: `endoResponse` becomes `endResponse`, the `i` parameter of `writeRequestFlags` becomes `flags`, and `question` and `name` in `readQuestion` become `prompt` and `response`. In `SyncProtocol`, `writeShort` becomes `writeAck`, which is what it wraps. `returnedPassword`, which is really the explanation text from the server, becomes `serverText`.

One spot needs more care than a rename. `isBlank` checks `nv.name`, and I'm moving it to `nv.text` with the comment updated to match. I still need to look at `NamedValue` to confirm it has a `text` field. I also need to check whether that field is what a contact entry fills in, so the flag-building loop in the serializer sets a field's bit exactly when the entry carries content. If `text` turns out to be a different field rather than the same one renamed, this is a behavior change, and it needs its own test.

Beyond this file, every caller of the renamed members has to follow. That means `SyncProtocol`, `ContactSyncStarter`'s error paths calling `writeAck`, and the callback interface and its implementations. `ProtocolTest`'s fake callback and its data-header assertions need the new names too. I'll search the project for leftover uses of `width`, `depth` and `height` on `Size`, for `choiceIndex`, and for the old callback getters, since any I miss will break compilation.

Tests should pin the wire format so that none of this shifts a byte. The data-header round trip with an entry count of 70000 and flags 0x2000 should still read back exactly, which shows the count is a full int. The trailing ack fields after it should also parse unchanged. A request-header test should check that the "Phone" and "en" callback values come out as "Phone:en" in field 3 and "en" in field 4. A device-data test should check that the length prefix is still the byte count plus two.